The SQL upgrade path of TotfSjjtPermItemUpgradeService runs the permission item migration backwards. Rows of the totf business app that hold the new item (totf_jtdg_edit) are rewritten to the old one (totf_sjjt_bill). Rows that still hold the old item are left alone. After an upgrade, users of that app keep the retired permission and lose the current one. The rewrite should move old-item grants to the new item, only for the totf bizapp, across every permission table.

In upgradePermItemBySql, each entry of oldEntPerItem2NewMapList is copied into a five-slot parameter array, and the bizapp id goes in the last slot. Elements 0 and 1 go into the SET placeholders and elements 2 and 3 into the WHERE placeholders. So rows matching columns 2–3 are overwritten with columns 0–1. Judging by the list's name, columns 0–1 are probably the old entity and item and 2–3 the new ones. That makes the copy the wrong way round. I can leave the SQL text and the mapping list as they are. Swapping the slot assignment is enough: elements 2 and 3 fill SET, elements 0 and 1 fill WHERE. I also need to reword the comment so it says rows holding columns 0–1 become columns 2–3.

The existing test pins down the backwards behaviour, so it has to flip. It should seed every table in TABLES with old-item rows (totf_sjjt_bill, 0ZCPMVZ5MNSW) for APP1 and APP2. With no totf bizapp registered, running the upgrade must leave those rows unchanged. After APP1 is registered as a totf bizapp, a second run must move only u1's row to totf_jtdg_edit / 2+/GRX+Q1+5U in each table. u2, under APP2, keeps the old item. That covers both the direction of the rewrite and the bizapp scoping.